The view-binding class for the colors fragment keeps the three clickable labels (text color, page color, highlight color) in private fields named only by long numbers such as view2131296399. When reading or editing the bind and unbind code, nobody can tell which field belongs to which label without matching numbers against the findRequiredView calls. That makes it easy to clear the wrong listener or miss one. The fields should have names that say which label they hold. Behavior must stay exactly the same, and the font fragment's binding has the same problem and should read the same way.

Right now ColorsFgmt_ViewBinding holds three private View fields, view2131296399, view2131296393 and view2131296392. The constructor finds each required label (lblTextColor, lblPageColor, lblHighLightColor), casts it onto the target, stores it in one of these fields and attaches a DebouncingOnClickListener. In unbind, after nulling the target's fields, it sets each stored view's click listener to null and then nulls the field. The comments already say these fields exist only so unbind can detach the listeners, because the listeners capture the fragment. The numeric names carry no meaning for a reader, so pairing a field with its label means scrolling back to the assignment.

My fix is a rename only: lblTextColorView, lblPageColorView and lblHighLightColorView, each the target field name plus "View". That keeps them clearly apart from target.lblTextColor and the others, which hold the same object cast to TextView. I considered dropping the extra fields and clearing the listeners through the target's fields. But unbind nulls those target fields first, and these fields hold the plain View reference for detaching, so I keep the existing structure and change nothing else. Keeping the order and logic the same is the point here.

The fields are private. Every use sits in the constructor and in unbind, so each of the three has one declaration, one assignment and two uses in unbind to update. A missed spot would fail to compile, not slip through silently. I have to watch that each new name goes with the view it actually holds. In particular, the highlight color field gets the view found by R.id.lblHighLightColor, even though its old number sat next to the page color one. FontFgmt_ViewBinding gets the same treatment, with frameLayoutZoomMinusView and frameLayoutZoomPlusView, so the two bindings follow one pattern.

There is no new behavior to test. What I still want pinned down is that after unbind, each label's click listener is cleared. A click on any of the three labels before unbind should still call onViewClicked once per debounced tap.